Order screens start the payment screen with a bare numeric "pay_type" extra (2 for a group-buy order). They also build confirmation dialogs with bare numeric styles (1 and 2). Nothing at the call site says what these numbers mean, so the inline comments carry that meaning. The same numbers are repeated across several activities, a fragment and a presenter, which makes them easy to get wrong when someone adds a new payment path. The values should be named where they are used, and behaviour must stay the same.

In this group-buy order detail screen, handleOperation builds a CustomPopDialog with the literal 2. The "tuan_pay" and "payment" branches both start PayActivity with pay_type 2. Comments elsewhere explain the numbers: "2表示团购提交订单后支付", and "tuan_pay differs from payment only by the extra pay_type of 2". That is a sign the literals don't speak for themselves. The same pattern repeats in GoodsOrderPackageInfoActivity, GoodsOrderInfoActivity, GoodsOrderCommonFragment and OrderGroupOnPresenterImpl. The presenter also uses 3 and 4 for opening and joining a fight-group, and dialog style 1 for single full-width buttons.

I want named constants that carry exactly the current values. The pay types belong on PaySN in models.pay, since that class already models payment serials: PAY_TYPE_GROUPON is 2, PAY_TYPE_FIGHTGROUP_OPEN is 3 and PAY_TYPE_FIGHTGROUP_JOIN is 4. The dialog styles live on CustomPopDialog itself: DIVIDE_BUTTON_TYPE is 2 and FULL_BUTTON_TYPE is 1. I could define constants locally in each activity, but that would just copy the literals around. An enum would change the Intent extra type and break PayActivity's reading of the extra as an int. Keeping plain int constants leaves the extra wire-compatible.

This file needs the PaySN import. The constant values must match the old literals exactly, because PayActivity probably still branches on the raw int, and that comparison should be checked too. GoodsOrderCommonFragment's conditional put, which only applies when tuan_id > 0, stays as it is. A test should check that each constant equals its former literal, and that the Intent for tuan_pay and payment still carries pay_type 2, invoke_from, and pay_sn.